Several procedures, including the record-set query procedure, are cluttered with redundant casts. Integer literals and int expressions are wrapped in (int)(...), and the error field is set through (short)(0). The casts add noise and make the loops harder to read. We want these assignments written plainly, with no change in behaviour.

In gxpl_getrecordsetquery the field loop sets AV33GXV1 to (int)(1) and steps it with (int)(AV33GXV1+1). In initialize, Gx_err is set to (short)(0). AV33GXV1 is compared against an int size and used in int arithmetic, so it is probably declared int, and the (int) casts then do nothing. For Gx_err, which is a short field, assigning the constant 0 compiles without a cast, because Java narrows a constant expression that fits in the target type. The (short) cast is just as redundant. Dropping these casts leaves the loop bounds intact: it still starts at 1, runs while the counter is at most size(), and reads elementAt(-1+AV33GXV1).

The same cleanup belongs in the sibling procedures. In gxpl_getrecordsetdataprovider it covers Gx_err. In gxpl_getrownumbers it covers the AV14GXV1 counter and Gx_err. In gxpl_getownerobject the AV12Pos assignment from strSearch drops its (int) wrapper, which is fine only if strSearch returns int or narrower, so that needs a check. I'm not otherwise tidying the generated style, because these casts are the noise readers trip over. Existing tests should pass unchanged. The useful checks are that each procedure compiles and that the query loop still visits every field once, in order.